The in-progress downloads fragment, like several of its sibling fragments, calls its framework methods through short, unclear names such as g(), D() and Y(). It is hard to tell what is being passed where, or which lifecycle callback is being overridden. Reading, reviewing or debugging the screen takes guesswork. I want these fragments to use the standard, readable Fragment API names, so the code says what it does. How the downloads list, divider and ad banner behave should not change.

In onCreateView, the fragment inflates its data binding only when binding is null. It passes D() as the inflater. It then builds a LinearLayoutManager, an InProgressDownloadsAdapter over DownloadQueue.items, and a DividerDecoration, all from g(). It throws if the greydivider drawable is missing. On every call it loads an ad through AdLoader unless the app is ad-free. It also overrides Y(), which only calls super. From how these are used, g() is probably the hosting activity (it serves as a Context and supplies getResources), D() is probably the layout inflater, and Y() is probably onDestroyView. I will confirm each mapping against the Fragment base class before renaming.

I am replacing each call with its named equivalent: getActivity(), getLayoutInflater() and onDestroyView(). I could add local helpers or cache the activity in a field, but that would add new code for no gain. A straight rename keeps the logic identical and matches what the sibling fragments need. CompletedDownloadsFragment, StatusFragment, HistoryFragment and BookmarksFragment use the same pattern, and the last three also have the A / a_2 transaction code in onBackPressed, so they should be converted in the same pass. Other odd names, such as ViewDataBinding.h, m_2 and m_3, stay as they are for now.

Nulls deserve attention. getActivity() can return null when the fragment is detached, and the divider lookup calls getResources on it. The rename keeps that call in the same place. A test should check that after onCreateView the recycler has a layout manager, the adapter and the divider. It should also check that a second onCreateView reuses the binding, and that the ad loads only when the app is not ad-free.